Two problems in the launcher/splash activity. A "com.mc.pouland.Gift" action opens the old gift screen, but the gift feature now lives on the lucky wheel, so it should open that. Also, the notification service restarts on every launch even when the user has turned notifications off in settings. Launch should respect that choice.

St_sp routes an incoming action string to a screen. The branch that matches "com.mc.pouland.Gift" still builds an Intent for Gift, and the gift flow now belongs to Lucky_Wheel. So I am only changing the target class there. I am keeping the action string as it is, because notifications that are already out probably still carry it. Whether Gift is still reachable from anywhere else needs a look.

Startup always calls stopService and then startService for SM. Because of that, the notification service comes back even for users who turned it off. The stop call should stay, since it clears any instance already running. The start should only happen when the "st_noti" preference is not "false". When the key is missing, it defaults to "", which means it still starts, so fresh installs get notifications. I compare against "false" and don't require "true" for exactly this reason. This assumes sharedPreferences is the same default prefs the settings screen writes to, which I should confirm. A test should check three cases: SM is not running after launch with st_noti="false", it starts when the key is unset, and the Gift action opens Lucky_Wheel.